When a participant's title is edited on its edit screen, the edit only changes the local copy and never reaches the server. It should be sent and kept. The participant the server returns must also stay linked to its contest, and its local update time must be refreshed.

In UpdateParticipant, the participant the server returns is parsed with Gson and upserted with copyToRealmOrUpdate. That call overwrites every field with the parsed values. The code already re-links the stored VoteCountData under the same key for this reason. The contest key is not re-linked. If the server response probably lacks it, the upsert blanks it locally, and the participant could drop out of its contest's list. I look up the stored BelsatroParticipantData by participantKey and copy its contest key onto the parsed object when one exists. I could rely on the server echoing the contest key back, but I am not sure it does, so carrying the stored value is the robust choice. I also stamp the internal update time with a new Date, so the local row records that it was just refreshed.

Edge cases: if no stored row exists, the parsed value stays as it is. A null parse writes nothing, as before. The rest of the flow goes elsewhere: the edit fragment now dispatches event 45 with the key only when the title really changed, and the app opens the upload screen, whose Done sends the edit. The test should check that the new title ends up on the server and can be reopened afterward. Ideally it also checks that the participant keeps its contest and vote count.